The repository browser cannot yet be used through the shared browser-state contract that other parts of the app rely on. Callers such as dialogs and actions need to ask it for the selected directory, the single selected entry and its path, the base path, the head revision, and whether it is online. They also need to give it context menus for directories and files, a default action, and a working "Refresh" action. Today they have to reach into its internals, or cannot do these things at all. All of these should work on the browser directly, with null answers when nothing is selected or loaded.

Right now RepositoryBrowser implements only ChangeListener. It keeps the tree view, the load task, the selected root node and the format settings. It already exposes the selected node, getSelectedLocation (the root URL relative to the repository root, or null), the root item and the load task. Code that works against the general browser-state interface can't use it, and it has no refresh action and no way to attach menus or a default action to its tree. I'm making it implement RepositoryBrowserState. Each query is a thin delegate over state it already holds, not new state.

Most of the mapping is direct. getRootNode and getRevision read selectedNode; getRevision returns its head revision, or null when nothing is selected. getBasePath reuses getSelectedLocation, so its null rules stay the same. getCurrentEntry asks the load task for its single selection, and getCurrentPath takes the path from that. getDirectory looks at the tree's selected node and returns getPath2 only when the node is a PathNode. isAvailable and isActive both mean that the load task exists and is enabled, which also covers the time before startLoading has created it. The contract asks for the node model under several names (getNodeModel, getSelection, getSelectionState, getSession). I return the load task for all of them instead of building separate objects, so there is one source of truth. getRefreshSource hands back the tree view as the ActionSelection. The refresh action is a field whose perform calls reloadAll, so every caller shares one instance. The menu and default-action setters forward to the tree view's attachMenu, setListMenu and setDefaultAction.

Null handling is the main edge case. getDirectory guards against a missing tree view, and getCurrentEntry guards against a missing load task. The three setters dereference treeView with no check, so they may only be called once the view exists. I'll probably check the call sites for that instead of quietly ignoring the call. getRevision returns a boxed Long because "no selection" has to be different from a real revision number.

Two places call loadTask.update() to refresh the view: after the root is set, and after pruning at the end of a reload. The load task's method is probably now named updateView, and both call sites must follow. I still need to confirm that name in the load task class and look for any other callers of the old name. Other files in the same set reshape types this browser uses, so I'll compile the whole module instead of trusting this file alone.

Tests should pin down the following. Before loading starts, isActive and isAvailable are false, and getCurrentEntry and getCurrentPath return null. getRevision and getBasePath return null with no selected node. getDirectory returns null when the tree's selection is not a PathNode. The node-model getters all return the same load-task instance. Running the refresh action triggers reloadAll.